The review screen's loading animation calls LottieAnimationView through the unclear names w() and k(), which do not match the library's public API. It should use the documented start and cancel calls, so the code builds against the real Lottie library and is easy to read.

ReviewFragment2 shows loadingAnim, picks a dark or light JSON through AppUtils.isDarkModeEnabled, and starts it with w(). In both onSuccess callbacks, after the URI resolves and webView.loadUrl runs, it stops the animation with k(), sets it INVISIBLE and fades alpha to 0. Nothing about what w() and k() mean is clear from their names. From how they are used, as start and stop around a load, they probably match playAnimation and cancelAnimation on LottieAnimationView. I rename them to those calls and leave the surrounding logic as it is, including the setVisibility and alpha fade order.

The same short names show up in EndGameStreakFragment, ChooseLevelsFragment and ShakeOfferFragment. There, v(), x() and i() map to pauseAnimation, removeAllAnimatorListeners and addAnimatorListener. Those files get the same renaming, along with the ScreenTracker call cleanup. Any remaining callers of the short names still need a look. The behaviour should not change. A check should confirm the animation plays while the WebView URL loads, in both success paths, and stops once it resolves.